The plugin keeps the Activity it first got and never refreshes it. After a configuration change such as rotation, it still points at the old, destroyed Activity. After the Activity detaches, it still holds it. Phone login needs to use the live Activity, or drop it when there is none, so it does not act on a dead screen or keep it in memory.

Right now the static mActivity in FlutterPhoneloginPlugin is shared between the old-embedding registerWith and the new binding. It is set on attach, and the comment says it is never cleared on detach. Both onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. So after a rotation, the plugin keeps the Activity that was torn down. After a full detach, the static field keeps that Activity alive, and later method calls would pass a stale Activity to the login code. The fix is to take binding.getActivity() on reattach and set mActivity to null on detach. I also update the field's comment to match. I should check that onDetachedFromActivityForConfigChanges behaves as wanted, and that every use of mActivity copes with null rather than throwing.

On the login side, PhoneLoginImpl keeps its own mActivity. That is why initFromGame now stores the Activity it is given. I also want the loading view dismissed when pre-login throws. A test should rotate the screen and check that the next login call uses the new Activity. It should also check that after a detach the field is null and calls do not crash.